The sprite classes in package unnamed are called Animation2 and Animation3. The names say nothing about what the classes hold. One is a single drawable frame with offsets and a size. The other is a sequence of those frames. Code that uses them, such as the digit drawing in GraphicsHelper, is hard to read. The classes should have descriptive names, and behaviour should stay exactly the same.

In GraphicsHelper, drawNumber takes an Animation3[] of digit sprites. For each character of the value it calls getAnimation().getCurrentFrame() and gets back an Animation2. It draws that frame using its offsetX, offsetY, width and height, then moves x on by advance. The Animation class already says what these types are. Its comment calls it one entry of an Animation3, and it holds a single Animation2 frame. So Animation3 is really a sprite animation, and Animation2 is really a sprite frame. I am renaming them to SpriteAnimation and SpriteFrame. A comment explaining the old names would help less, because every caller would still read the cryptic names.

This is a pure rename. The drawNumber signature changes only in the type of its digits parameter. The anchor arithmetic, the digit lookup and the draw call stay as they are. Every other user must switch over at the same time, otherwise the build breaks. That means the imports here, the fields and array allocations in BattleMenu and ItemMenuScreen, and the field type, constructor and getCurrentFrame return type in Animation. Doc comments that name Animation3 need updating too. Other places that still use the old names need a search. No new behaviour needs testing. A successful compile, plus numbers that still draw in the same place, are enough.